The freight detail screen can crash in two situations. The first is when the detail request finishes after the user has already left the screen. The second is when the user taps the navigation option, the publisher row, or the share button before the detail data has arrived. The screen should instead ignore late responses once its view is gone. Taps that need the loaded record should do nothing, or show the existing "no location" message, until the data is there. Users who tap quickly or back out early should not see the app close.

The fragment binds its views with a ButterKnife unbinder in onCreateView but never calls unbind. The detail request's onSuccess then writes straight into views such as tvUphone and sets visibility on them. If the request completes after the view has been torn down, those writes land on a dead or stale hierarchy, which is at best a leak and possibly a crash. Separately, the result is stored in the field bean, and several handlers dereference bean without checking it. These are the navigation dialog's onItemClick reading bean.lat and bean.lng, the llUser click reading bean.uid, and onRightClicked building the share data. Before the load completes, bean is probably still null, so a fast tap throws.

I'll override onDestroyView to call unbinder.unbind(), so bound fields are cleared when the view goes away. Then onSuccess can bail out early when tvUphone is null. I'm using tvUphone as the signal because it is the first view the callback touches. The alternatives are cancelling the request or checking isAdded(). Cancellation depends on the HTTP helper, which I'd need to look at first. A null check on a bound view ties directly to the unbind I'm adding, and after unbind every bound field is null together.

For the click paths I'll guard on bean == null. Navigation folds the null check into the existing empty-coordinate condition, so it reuses the "暂无详细位置" toast. The llUser case simply breaks, and onRightClicked returns before touching AppConsts. Tests should cover four things: tapping share, the user row and navigation before the load completes; and returning from the screen while the request is still in flight. None of these should crash.